The delete-folder confirmation dialog still relies on short, unclear member names for basic fragment operations: getting its host activity, closing itself, and getting a layout inflater. It also builds its content through a project-specific dialog builder type. That type is being dropped across the dialog package in favour of the standard Material alert dialog builder. This dialog has to follow, or it no longer matches the base class's configureDialog signature. Behaviour must stay the same: the same confirmation view, the same deletion flow, and the dialog closing after deletion starts.

In DeleteFolderDialog, the confirm path reads whether the folder is hidden and shows a progress dialog. It then launches a FolderLoadCoroutine in a lifecycle scope obtained from dialog.c0(), and launches DeleteFolderTask on Dispatchers.getIO() in the activity's scope. Finally it calls dialog.p0(false, false). configureDialog takes the project's DialogBuilder and inflates DialogConfirmBinding with this.x(). The sibling dialogs (DeleteMediaDialog, DeleteTrashDialog, DeleteCollectionDialog, MediaDetailDialog) are all switching their configureDialog parameter to MaterialAlertDialogBuilder. That means BaseConfirmDialog's abstract signature probably changes as well. If it does, this override no longer compiles until it matches, so the parameter type and its import have to change together.

For the opaque calls, I'm going with the names their usage implies. c0() feeds a lifecycle scope on the host side, so it becomes requireActivity(). x() supplies an inflater, so it becomes getLayoutInflater(). p0(false, false) becomes dismiss(), which DeleteMediaDialog also uses for the same call. I'm keeping dismiss() rather than a state-loss-tolerant variant because it matches the sibling's equivalent. Whether p0 really mapped to a plain dismiss still needs a quick look in the base fragment. The deletion itself runs in the activity scope, so dismissing the dialog right after launching it doesn't cancel the IO work. The scope for FolderLoadCoroutine stays activity-bound as well, assuming c0() was the activity. The DurationCoroutine launch inside configureDialog still uses the dialog's own lifecycle scope, and the root view still goes to the builder before that coroutine finishes.

The other code that must move in step is BaseConfirmDialog's declaration and whatever calls configureDialog to build the actual dialog. I'll check both. A test should confirm that the dialog shows the confirm text and that confirming deletes the folder through the IO path. It should also check that the dialog closes afterwards and that a hidden folder still gets its distinct handling.